The profile's "more" steps keep their own copies of the body type, sexuality and relationship status options, each an id plus a title. This duplicates the shared reference data and lets the two drift apart. The steps should offer exactly the options the reference data defines.

Right now this file declares three small data classes, ProfileMoreBodyType, ProfileMoreSexuality and ProfileMoreRelationshipStatus. Each holds an id and a title that come from the server list. They duplicate what profile.attributes already models as BodyType, Sexuality and RelationshipStatus. So the step code works with a parallel set of types, and anything coming from the reference data has to be mapped into them.

I could delete the names and switch every caller to the profile.attributes types. Instead I keep the names as typealiases, which leaves existing imports and `is` checks in place. The catch is the field names. The attribute types appear to expose `name` where these classes had `title`, so SexualityCallback.optionOf must read `name`, and any other user of `.title` needs checking. Whatever built these classes from server data probably has to produce the attribute types now. A test should confirm that a loaded sexuality or relationship status option maps to the expected id and name pair.